The landing rules tests feed inputs that the login and OTP forms never actually hold. The 11-digit phone case and the six-digit "wrong OTP" typed into the first OTP box don't model what a user can enter, so the assertions test something unreal and can break. The tests should use only inputs the fields accept and still prove bad phones and wrong OTPs are rejected.

The phone-validation loop checks four bad numbers, including "98765432101", and expects err_enter_valid_phone on tilPhone for each. If etPhone caps its length, probably at ten digits, that entry is cut to "9876543210". That value is valid and goes on to the server instead of raising the error, so I want to drop it. "5876543210", "987654321" and "98765 4321" still cover a bad leading digit, a short number and a stray space. In the OTP cases, both the login check and the password-reset form type into R.id.otp1 a six-digit code picked to differ from Backend.lastOtp(phone). otp1 is probably a single-digit box, so only the first character lands, and the choice between "111111" and "222222" does nothing useful.

My plan is to type just "1" into otp1 in both places. That is what the box can hold, and it no longer depends on reading the backend's last OTP. The earlier assertion already covers submitting with nothing typed (cb_enter_otp). The tests should still pin down that a partial or wrong code reaches the server and comes back as "Invalid or expired OTP", and that the activity does not finish. I still need to confirm that form validation lets a single filled digit through to the server rather than reusing the cb_enter_otp toast. If it doesn't, the Wait.until on the server reply would time out.